The ACache utility in the comm utils package is an empty class. Callers want to keep small serializable values for a while without a server round trip or hand-written file code. What they need is a shared cache reached from a Context, where a value is stored under a string key with a lifetime in seconds. Reading a key that is missing or whose lifetime has run out should return null. Storing null under a key should clear it.

ACache is an empty class body today, so anything that asks it for a cached object has nothing to call. I'll keep it small. There is one process-wide instance, made lazily in a synchronized get(Context). It sits on a subdirectory of the app's cache directory, and the constructor creates that directory if it is missing. Each key maps to a file named after key.hashCode(). Two keys with the same hash would share one file, and I accept that for a handful of keys. I'm avoiding an in-memory map because values need to survive a restart. I'm avoiding SharedPreferences because the values are arbitrary Serializable objects, not strings.

The file holds the expiry first, as a long: now plus saveTime times 1000, computed in long arithmetic so a large saveTime does not overflow an int. The object follows it through ObjectOutputStream. A null value deletes the file. A failed write also deletes the file, so a half-written entry is never read back. On read, an expired entry closes its stream, deletes the file and returns null. Any read or deserialization exception returns null instead of throwing. Tests should pin down four cases: a value comes back within its lifetime; it returns null after expiry and the file is gone; putting null clears the key; and a missing key returns null.